The main screen's weekly chart code uses misleading names. Its retry tasks are numbered ChartKindBRetryTask1 to 4. They re-run the chart request through a presenter method called showMessage. Anyone reading or debugging retry behaviour has to trace each name back to what it really does. The goal is for these classes and calls to say plainly that they reload the weekly chart and which error they follow.

Today this Runnable holds a ChartKindBCallback, which stores the presenter, startDate, endDate and merchant. Its run() calls presenter.showMessage with those same three values, so the request is reissued unchanged. The javadoc already says it retries after a validation error. The class name and the method name say none of that, and showMessage suggests a UI message rather than a network request. Three sibling tasks have the same body. The callback creates one per error type: connection, server, validation and general failure.

I am renaming only, not changing behaviour. That means this class, its three siblings, the callback and the interface methods on MainCallbacks/MainPresenter all get renamed together, so the call sites keep compiling. I am keeping the four separate classes rather than merging them into one, because the callback passes a distinct task for each error path. A test should check that running the validation retry calls loadWeeklyChart with the original dates and merchant.